The activity-level tests cover deep links opening their screens, but nothing checks the path a user takes from a push notification. A comment push that arrives through Firebase should post a system notification showing the message body. Tapping that notification should go through the app's routing and land on the commented post. Right now a break anywhere in that chain would pass unnoticed: the push shows nothing, the tap goes to the wrong screen, or the post id gets lost. I want a test that covers the whole flow end to end.

The test class already has helpers I can reuse. start() boots the app, route() resolves deep-link paths, and drainStarts() collects the intents for started activities. The existing deep-link test asserts that "/posts/105" resolves to PostViewActivity. What it never exercises is the FirebaseMessagingService entry point or the PendingIntent attached to the notification it builds. Those are two separate handoffs, so I want one test that crosses both.

I build a RemoteMessage from a Bundle the way FCM delivers it. I set the "gcm.n.*" notification keys for title and body, set collapse_key to "comment", and add the payload ids post_id, v2_post_id, v2_post_root_id and community_id. I call onMessageReceived on a Robolectric-built service and idle the main looper in case posting happens asynchronously. Then I read back the shadow NotificationManager and expect exactly one notification whose content text is "Hi Alice!".

Rather than just inspecting the notification's intent extras, I actually fire contentIntent.send(). That checks the real PendingIntent target. Before firing it I call drainStarts() so earlier launches don't leak in. The next started activity should be RoutingActivity, and I drive it with setup() and idle it. RoutingActivity may start more than one activity, for example a main screen underneath, so I scan the drained intents for a PostViewActivity. I assert that one exists and carries "105" in the "PostViewActivity.extra_post_id" extra. That pins the id propagation, which is the part most likely to regress. I need to check that the imports for NotificationManager, Notification, PendingIntent, RemoteMessage and List are present.